The dialog code calls opaque, unreadable helpers such as `k0_2.p()` to size itself. That makes it hard to understand and maintain. Callers should use the library's descriptively named utilities, so each dialog plainly shows it is a fraction of the screen width or height, with the same layout behaviour as today.

Right now `GpsDialog.newInstance` sets its width to `DimensionUtils.scaleSize(context, (float) (k0_2.p() * 0.7))`, with out-cancel enabled and a dim amount of 0.3. The name `k0_2.p()` tells a reader nothing. The same helper class is also used elsewhere, in other dialogs, in `InputChecker` and in `ImageSaveUtils`. It is meant to be a screen width, but nothing in the call says so. I'm switching to `AppUtils.getScreenWidth()` from the same `com.zendanor.simplelib.core` package. Only the import and the single call change.

Keeping the 0.7 factor, the cast and the `scaleSize` wrapping means the dialog should lay out exactly as before, provided `getScreenWidth()` really returns what `p()` did. I should confirm that, because a swap with `getScreenHeight()` would quietly break sizing. The sibling dialogs need the same renaming, with each one keeping its own factor. A test could assert that the computed width equals `scaleSize` of 0.7 times the screen width.